The pool class named ObjectPool2 has a name that says nothing about how it works, and the "2" suffix suggests an older or parallel version exists. It should carry a descriptive name that says it is a simple free-list pool, so readers of Pipeline2 and other callers understand what they depend on.

Pipeline2 imports ObjectPool2, derives PipelineTrack from ObjectPool2.PoolItem, and builds its trackPool field as a new ObjectPool2 over PipelineTrack.class. The class's own doc comment already describes it as a simple free-list pool of PoolItem instances, and a comment inside the class says it keeps at most 3 items free. The name is the only thing wrong, so I rename the class and its constructor to FreeListPool, move its source file to match, and leave its behavior alone.

In Pipeline2 the work is mechanical. I change the import, the PipelineTrack superclass, and the declared type and constructor call of trackPool. The nested PoolItem type and the methods callers use keep their names, so the existing acquire and recycle calls on trackPool should still compile. Other users of ObjectPool2 elsewhere in the project still need a look, and a full build will catch any I miss. No new test is needed. A clean compile, plus any existing pipeline tests passing, confirms the rename kept behavior the same.